The toolbar activity's full-screen status-bar setup goes through a class called BackgroundExecutor, though it has nothing to do with background work. That name now belongs to the app's SDK start-up. The setup should use a helper named for the status bar, with no visible change.

Right now setFullScreen in BaseToolbarActivity gets an instance with BackgroundExecutor.with(this) from app.photo.facing. It turns the status bar transparent, sets the status colour to 2131100295, turns dark text off, sets the navigation colour to 2131099738 and then calls apply(). The calls are about the status bar, but the class name says background execution. The app class now uses a BackgroundExecutor from app.goods.view for SDK start-up, so the old name is misleading. I switch the import to app.bar.core.StatusBarHelper and use its setters: setTranslucent, setStatusBarColor, setDarkText and setNavigationColor. The settings still all take effect together through apply().

The values must stay exactly the same so the screen looks the same. I keep the same flags and colour ids and the same order. WindowHelper gets its instance with StatusBarHelper.of, but I use from(this). I still need to check that StatusBarHelper offers from and that it behaves the same as of. Other users of the old app.photo.facing class probably need the same switch, and I should check for them. A test should confirm that setFullScreen still gives a transparent status bar with light text and both colours, applied once.